Several adapter-delegate binders explicitly cast the result of getBinding() or getItem() to the binding or item type, even though the view holder is already declared with those type parameters. The casts add noise and hide the typing the holder already gives. They should go, with behaviour unchanged.

In CategoriesDelegateBinder the holder is an AdapterDelegateViewBindingViewHolder parameterised with ItemListBinding as its binding type. The cast of getBinding() to ItemListBinding is therefore redundant, assuming getBinding() returns the binding type parameter, which the other binders suggest. The same pattern shows up in the description, loading-lines, group-block and side-bar delegates. ReactionIconBinder casts getItem() to ReactionCount.Reaction, and that cast is also redundant because the holder declares Reaction as its item type. I would rather drop the casts and lean on the generic types than keep them "for safety", because they can only fail if the holder's declared types are wrong, and in that case the compiler should be the one to catch it.

Nothing else changes. The adapter and layout manager are still set on itemListBinding.root exactly as before, so runtime behaviour stays the same. I still need to check the remaining delegates for the same cast. Existing UI tests should pass as they are, and successful compilation is the real check that the types line up.